On the best-match screen, tapping the top card does not open its details correctly. The click handler looks up the card's views by IDs that no longer match the card layout, so the expand animation and the touch blocking do not reach the card. A tap should open the details with the card taking touches, and back should close them on the same card with its contents intact.

When the top card is tapped, CardClickListener sets fragment.displayMode to 2. It then looks for the view to animate under R.id.card_container and for the card view under R.id.best_match_card_view, both inside layoutManager.getTopView(). The card layout now uses bestMatchBackground for the background container and cardContent for the BestMatchCardView, so those lookups probably come back null. The MarginAnimation then gets no target, and the card never gets its touch blocking. The fix is to point both lookups at the current IDs. I'm not renaming the layout back, because other code probably relies on the new names. I also don't want to walk the view tree by type, since the IDs state the intent directly.

The test has to exercise the full cycle as a user would. I open the fragment and take the top view as a BestMatchCardView. I click holder(f).binding.photoContainer and wait with Screens.untilTicking until displayMode is 2, card.blockTouch is true and the fragment is no longer animating. Then I press back through the activity's OnBackPressedDispatcher and wait for displayMode 1, blockTouch false and animating false, all on the same card instance. I finish by checking that the nickname text still reads "Mika", so the card that closes is the one that opened and its data wasn't rebound or lost. That needs an import of BestMatchCardView in the test.